On the version screening screen, picking a different subject quietly overwrites the most recent history entry. Tapping that recent choice afterwards returns the new subject instead of the one chosen before. Recent choices should keep their own subject, version and volume, so teachers get back exactly what they picked earlier.

When history exists, VersionScreeningActivity sets selectedData to this.firstData, which is the last history entry, so both names point to the same object. setSelectedSubject then writes department, subject and the rest into selectedData in place. That also changes firstData, so tapping tv_version_first gives back a VersionSyncData with the newly picked subject, for example Chinese, instead of the saved one. The fix I want is for setSelectedSubject to start a fresh VersionSyncData before it sets the fields. I could copy firstData when the screen opens, but making a new object at the moment of the pick is simpler. It also matches what a pick means: a new subject begins a new selection, and any older version or volume fields should not carry over. Until a subject is picked the two names still share one object. The comments describing that sharing need updating to say so.

In the test, I reopen the screen with history present and open rl_version_choice. I pick tv_chinese in the dialog, then tap tv_version_first. The returned versionSyncData must still carry subject id 10011 and id 301. I should probably check that nothing else relies on selectedData staying aliased to firstData after a pick.